The home grid fragment is out of step with the rest of the app. The banner, dialog, adapter-callback and fragment base APIs it relies on have been consolidated. Other screens, such as the register-success page, already read the shared activity banner model with its activity id, image and description fields. This fragment still expects the old banner type, the old dialog class and the old listener helpers, so it no longer builds. The home banner carousel and the once-a-day sign-in task dialog should work as before, on top of the current shared APIs.

Today the fragment builds its banner carousel from `Banner.fromList(list)`. If the hosting activity implements `BannerPagerAdapterEvent`, it hands the activity to the pager adapter as the click callback. The daily sign-in dialog is a `CommonDialog` that reads `task.id`, `task.imageUrl` and `task.content` off a `Banner`. It sets its body with `setContentView` and hooks `setCloseListener`. The fragment registers its room-list listener with `registerListener`/`unregisterListener` and reports errors through `showMessage`. It reaches the parent `HomeFragment` through `getParentFragment()`. All of these names have moved in the shared code, so the fix is to catch this caller up.

For the model, I switch to `ActivityBanner`, the type the register-success screen now uses. The field mapping is `activityId` for the task id, `img` for the image and `desc` for the text, and `title` stays `title`. The home carousel wants only entries meant for the index page, so I use `ActivityBanner.filterIndex(list)`. The register screen uses its own filters, so a generic conversion would be wrong here. The existing guard is unchanged: the pager becomes visible only when the filtered list is non-null and non-empty. The adapter callback check becomes `instanceof ActionListener`. It still goes through `setBannerPagerAdapterEvent`, so activities that don't implement the interface still get a plain adapter.

The dialog moves to `DialogBuilder`. The body goes in through `setCustomView`, and the close hook becomes `setDismissListener`. The receive button and dismiss handlers use the current listener classes: the receive handler takes the grid, the task id, the type string "12" and the task, and the dismiss handler takes the grid. One thing I need to check is whether dismiss also fires after the positive button closes the dialog. If it does, the dismiss handler may run in cases where the old close listener did not. The once-per-day logic stays as it is. `last_use_time` is still written before the `isSameDay` check, so a failed show still uses up that day's chance.

Several smaller changes follow the base classes. `addListener`/`removeListener` replace the old register pair and must stay matched between onCreate and onDestroy. `showToast` replaces `showMessage`. The page-change listener and the login receiver constructors now take an extra `(byte) 0` argument. The purpose of that argument is unclear, but it is what their constructors accept. The parent `HomeFragment` is now reached through the `gridListener` field rather than `getParentFragment()`. That cast only holds if `gridListener` is always the owning `HomeFragment`. I need to confirm where it is assigned; otherwise `onLoadError` and the page-loaded path would throw instead of hiding the empty view.

I'm not adding adapters or shims to keep the old names alive. The callers elsewhere, such as the register-success activity and the collection view, are already moving to the new names. A compatibility layer would just leave two vocabularies in the tree. I'm also keeping the structure of the static helpers as it is, to keep the change mechanical.

Tests should pin down a few things. The banner pager is shown only when `filterIndex` yields at least one entry. The adapter receives the activity as callback only when the activity is an `ActionListener`. The sign-in dialog appears at most once per calendar day and shows the banner's title, image and description. It passes `activityId` and "12" to the receive handler. The room-list listener is added and removed symmetrically. On a load error, the empty view is hidden, a toast is shown and the list's refresh mode resets to BOTH.